The auto-"gg" feature waits about a second after the trigger and then sends "gg" through the current player. If the player leaves the world or disconnects during that wait, the background thread crashes with a null player. It should simply skip sending in that case.

Right now, inside the mixin on NetHandlerPlayClient, a chat packet triggers a new thread. That thread sleeps 1000 ms and then calls Minecraft.func_71410_x().field_71439_g.func_71165_d("gg") directly. The player field is read only after the sleep, and it can become null during that second. That happens when the user quits to the menu or gets disconnected right as the game ends. When it does, the call throws a NullPointerException. Only InterruptedException is caught, so the thread dies with an uncaught exception.

My fix reads field_71439_g into a local EntityPlayerSP once, after the sleep, and sends only if it is non-null. That needs the EntityPlayerSP import. Keeping the value in a local matters, because reading the field twice could still race. I am not touching the threading itself, since moving the send onto the main thread would be a larger change. A test should clear the player during the delay and confirm that no exception is thrown and nothing is sent, while the normal path still sends "gg".